The component picker opened from the layer list is a dialog, but its class name calls it a fragment. Its "type" field actually controls window gravity, and callers write the pending-delete id as a raw field. These names mislead readers and make the picker harder to maintain safely, so clearer naming and access are wanted.

Today the layer list click handler builds a ComponentFragment, sets its type to 17, and shows it under the "component_picker" tag on the child fragment manager. The item click handler writes pendingDeleteId straight into the same object before it opens the delete confirmation, so the later confirmation knows which component to remove. The class is really a dialog, and 17 is a gravity value, probably centered, so "type" hides what the number does. I'm renaming the class to ComponentPickerDialog and the field to gravity, and routing the id through setComponentId. The fragment tag and the value 17 stay the same.

Other places still need updating: the class file itself, anything else that reads type or pendingDeleteId, and anywhere that looks the dialog up by class name. A test should check that the layer list opens a ComponentPickerDialog with gravity 17 under "component_picker". It should also check that the id is stored even when there is no context and no dialog shows.